The collection list in the "my" fragment keeps one class-wide slot remembering which row is being un-collected, and every swipe-delete overwrites it. When several deletes are sent before replies arrive, that slot only holds the last row, which misrepresents how deletes work. Each delete should depend only on its own row.

Today the swipe-delete click handler, on a click of collection_strategry_item_swipe_delete, stores the clicked index in the field position and also passes that same index to requestCancleCollection(position). The comment there says a successful CANCLE_COLLECT_RAIDERS response reloads the list, so each delete sent before earlier replies arrive takes its own row away. That means the row is carried by the request argument, and the field adds nothing. With rapid deletes it only ever holds the most recent index, so any future reader of this.position in a response path would act on the wrong row.

I'll delete the field, its comment and the assignment, and keep passing the index straight into requestCancleCollection. No other change is needed as long as nothing else in the class reads this.position. I'll confirm that by compiling, being careful to tell the field apart from local parameters also named position. A test should send two deletes back to back, answer them in either order, and check that both rows are gone after the reload and that no other row is touched.